While the consent page is processing, the onboarding "Next" action must stay disabled, and become enabled again once processing ends. Right now this page reaches navigation through a coordinator and a combined `state` object. It should instead follow the onboarding view model's processing flag and the onboarding activity's Next button. Its page view should also be reported through the same index-navigation tracking call the other onboarding pages use, so that analytics stay consistent.

Today `OnboardingConsentFragment` observes `viewModel.state` and passes `it.isProcessing` to `coordinator.onDisableNavigation`. When the page becomes visible, it calls `viewModel.trackPage("onboarding_consent")`. I want the fragment to depend on what the shared `OnboardingViewModel` exposes directly. That means observing `isProcessing` on its own and tracking with `trackIndexNavigation`, which the notifications page is also moving to. The consent page's processing flag should drive the Next button. That button is owned by `OnboardingActivity`, so I'm adding a small `onDisableNavigation(disabled)` there that sets `actionNext.isEnabled = !disabled`. The fragment then calls it through `requireActivity() as OnboardingActivity`.

This cast ties the fragment to that activity. That seems acceptable because this fragment only lives inside onboarding. I'm not keeping a separate coordinator abstraction for a single call. The observed value is probably nullable, so I compare with `it == true`. A null or false emission then leaves navigation enabled rather than throwing.

The binding field appears to be typed more generally than the concrete binding here. That is probably a base ViewBinding from the Hilt base class. So `root` and `container` are reached through a cast to `FragmentOnboardingConsentBinding`. The notifications and interests fragments get the same casting treatment. The tall-phone margin logic (`dpWidth > 700` and not a tablet) is unchanged.

A test should pin down three things. Posting true to `isProcessing` disables the activity's Next action. Posting false, or null, enables it. Becoming visible sends `trackIndexNavigation("onboarding_consent")`.